When the app is open inside a space and receives a link to the network itself (a `syrino://` link carrying the network id), it does not end on the network's feed. The user is left on the spinner placeholder instead of landing on the network's first feature. A network link should close the space and leave the network's feed showing and resumed, with no placeholder left behind. Without that, links to a network shared from outside or tapped in a push are a dead end.

The handling of `PopToNetworkRoot` in `MainContainerCommandHandler` shows `PlaceholderFragment.createWithSpinner` as the container's initial root. The spinner callback only calls `command.onSuccess`. Setting the placeholder as root does pop the back stack, but nothing then opens the network root in its place, so the spinner stays up. The fallback-to-network-root branch has the same shape. In `MainContainerFragment`, when no subscription happens, the post action calls `onPostAction()` directly. That path never opens the network root (the custom landing space, else the first feature or the default space).

I'll keep the placeholder-as-initial-root mechanism, because that is what makes the command behave as a pop. I'll make the spinner's consumer do the real work: once the placeholder is shown, a `PopNavigationConsumer` opens the network root in the placeholder's place and then reports success. Both branches will use it. The pop passes kind 1 and the fallback passes kind 0, since the old comment notes their `onSuccess` calls differ. How the consumer uses that kind still needs a careful look. In `MainContainerFragment`, the non-subscribe branch will run `PostActionRunner` without the sticky destination, wrapping `onPostAction` in a `SpaceLaunchCallback`. That opens the root first and the original post action still follows.

The test in `LaunchManagerTest` starts as a member, opens the "General" space, and resumes the activity with a network link via `newIntent`. It waits until no `FlexSpaceFragment` is shown and a `GlobalFeedFragment` is shown and resumed. It then asserts that no `PlaceholderFragment` remains. That pins down the bug: a lingering spinner root would fail the null check, and staying in the space would fail the wait.